The schedule builder and the board's state builder do not compile against PrayerTime. They call a copy helper without the unusual `$default` suffix, and they read the azan, iqamah and Jumuah flag under different field names than PrayerTime exposes. PrayerTime should offer those names, with values always matching its existing fields, so both builders compile and the clock screen can show the day's timeline again.

PrayerTime has final fields prayer, date, azan, iqamah, iqamahOrigin and isJumuah, all set in its six-argument constructor. Copying goes through copy$default, which takes a bit mask and returns a new PrayerTime. The schedule builder instead calls PrayerTime.copy with the same argument order and masks such as 39 and 47. The board's state builder reads start, iqama and isAutoJamaat. None of these exist, so both callers fail to build. I could rename the names in every caller, but more than one consumer uses them, and other code probably does too. Adding thin aliases in PrayerTime is the smaller, contained fix.

I'll add start, iqama and isAutoJamaat as final fields set in the constructor from azan, iqamah and isJumuah. Because copy$default builds its result through the constructor, copies keep the aliases in step. isAutoJamaat simply mirrors isJumuah. The name is unclear, but that is what the state builder expects. The new copy only forwards to copy$default, so the mask keeps one meaning. A test should check that start, iqama and isAutoJamaat equal azan, iqamah and isJumuah, including a null iqamah. It should also check that copy and copy$default give equal results for the same mask.